The app-start test, which launches the manifest's launcher activity and walks through onboarding like a user, is switched off. The reason given is that Robolectric cannot create the app's own Application, SplashActivity and OnboardingActivity while they are left out of the build. Now that they are expected to compile, the test should run again and get through start-up. That includes the parts of the app that talk to its own manifest-declared services, so that we get real screen output and a screenshot of where start-up lands.

AppStart is marked @Ignore with a note to remove it once CalnovoApplication, SplashActivity and OnboardingActivity compile. Its run() method gets the launch intent from the package manager, follows each started activity for at most 10 screens, and screenshots the last one. Dropping the annotation is the obvious first step. I expect that start-up also binds to the app's services, though. Under Robolectric, bindService does not create the service or call its onBind on its own. The activities would probably get no usable binder and stall or fail before onboarding appears.

Rather than stubbing one binder per known service, I mirror what Android does. I read the services from getPackageInfo with GET_SERVICES and load each class by its manifest name as a Service subclass. I build and create it with Robolectric.buildService, and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit intent for that class. This keeps working as services are added to the manifest. It has to happen before the first activity starts, so it goes at the top of run() right after the launch intent is resolved. I make it public static so other tests that need bound services can reuse it. It assumes each service's onBind does not depend on extras in the caller's intent, since it gets a bare explicit one.

Since this class will now actually run, starting and stopping ZenithServer, the other backend-using test classes (ArticlePlayerActivityTest, RecommendationsRepositoryTest, ReaderManagerTest, TokenManagerTest) each get an @AfterClass that calls ZenithServer.stop(). That way no class leaves the stub backend running for the next one. The test itself should pin down that start-up reaches the onboarding screens and the screen after them, not just that nothing throws.